Many fields on GameState have names that say nothing true about what they hold. The chat dialog is a clear case. The extra panel width is read from `volume`. The local user's id is read from `lastMessage`. The per-friend chat history lives in `friendGames`. Anyone reading or changing the chat code, the friends list, or the user-data handling has to keep a private map of what each field really means, which invites mistakes. Please give these fields names that match their contents, everywhere they are used, with no change to how the app behaves.

Right now ChatDialog leans on three GameState fields whose names mislead. `GameState.volume` sets how much wider the panel is than the message area, and the close button moves left by the same amount. `GameState.lastMessage` is compared, case-insensitively, with each message's sender to decide whether the newest message came from the other side. It is also passed as the first argument to `MainGame.accountManager.send` when the dialog asks for history. `GameState.friendGames` is a map from a user id to a list of `ChatMessage`, so it holds chats, not games. The comments in the dialog repeat the wrong names, so even the documentation points readers at a sound setting and a message string when they should be thinking of layout and identity.

This is not limited to ChatDialog. In ClientEndpointUser, `updateUserData` fills `playerCount` from the JSON key "level", `startTime` from "xp", `coinCount` from "notificationMessage", and so on. The comment there already warns readers to match by key, not by field name, which shows how little the names can be trusted. FriendsDialog uses `volume` for its panel width and scroll offset, and it opens ChatDialog with a list taken from `friendGames`. So I am renaming the declarations in GameState and every reference together. In this file the new names are `panelExtraWidth`, `localUserId` and `friendChats`. The wider set follows the JSON keys: `userLevel`, `xp`, `targetXp`, `coins`, `wins`, `notificationFriend` and the rest.

The code offers other routes. I could add well-named aliases or accessors beside the old fields, or just rewrite the comments to explain each name. Aliases would leave two names for one value, and they can drift apart whenever someone assigns to only one of them. Comment-only fixes are what the code has now, and they have not made it readable. A straight rename has one source of truth, and the compiler will flag any reference I miss, because the old names stop existing.

The main edge case is that nothing but names may change. The JSON keys read in `updateUserData` stay exactly as they are, and each field stays paired with the key it read before. I will check each pairing line by line, not by position in the block. The `equalsIgnoreCase` sender checks, the status-0 condition on the newest entry, the `0` passed as the starting message id, and the clear-then-replace handling of the friends, requests, blocked and chat collections all keep their current logic. The lookup keys used with the chat map also stay as they are. Any field that is written or read through reflection or serialization by name would need a separate look, but I expect plain static access throughout.

The other work is a project-wide sweep. That covers every remaining GameState field the renaming touches, including the ones reused in case 39 of ClientEndpointUser (`rowCount` becomes `unseenAnnouncements`). It also covers the comments that mention old names, so none still point at something that no longer exists, and any callers in files I have not opened yet.

For tests, the build is the first guard. Beyond that, I want checks that would catch a wrong pairing. A user-data JSON sample should land each value in the field named after its key. In the chat dialog, an unread newest message from the local user must not be marked shown, while one from the friend must be. The panel width should still equal the extra width plus 45% of the stage width, with the close button shifted left by that same extra width.